Paging through the radio recommendation groups comes back wrong: the page size and the starting position appear to be swapped, so later pages fetch the wrong slice or the wrong number of groups. The paging arguments callers pass need to reach the "radio/list" request in the right roles.

In ApiClient, getRadioRecommendGroups currently takes its parameters in the order limit, then offset, and forwards them by name as "limit" and "offset" into the "radio/list" call. The MusicRepository interface method it overrides, and the callers, probably pass offset before limit. Java binds those two ints by position, and both have the same type, so nothing flags the mismatch. The offset value therefore goes out as limit and the limit as offset.

The smallest fix is to swap the parameter order in this override to offset, limit. The body already names each value correctly, so it stays as it is. Reordering the call arguments at each call site instead would mean touching many places and would leave the signature out of line with the interface, so I rule that out. I still need to check the interface declaration, and any other implementations, to be sure they use offset, limit. A test should call the method with different offset and limit values and assert that the request carries each one under the right key.